FaultHidingSink in cache.disk is written against the unclear types a0_2, e_2 and n_2 and overrides an unclear method K. It should be expressed in terms of the standard okio sink API, so it is readable and usable with ordinary okio sinks and buffers.

Right now FaultHidingSink takes an a0_2 as its delegate, extends n_2, and overrides K(e_2, Long), calling super.K inside a try block. The behaviour is clear from the doc comment and body. The first IOException sets hasErrors and goes to onException. After that, writes still consume bytes from the source so the caller sees them as complete. The names, though, say nothing about what they are. From usage they probably correspond to okio's Sink, Buffer, ForwardingSink and its write method. I'm switching to those directly rather than adding typealiases, because aliases would keep the confusing names alive for every other caller.

The logic itself stays as it is. Only the signatures and imports change. Callers that construct FaultHidingSink or subclass it and override K will need updating, and I still need to check where that happens. The flush and close overrides further down probably reference the same unclear names and need the same treatment. A test should pin down the current behaviour. A delegate that throws on write triggers onException exactly once. Later writes still drain the source buffer. Later flushes and closes do not throw.